In the live branch of the result runnable, the list of live items that pass the visibility and adult filters should go by the name used for it elsewhere in this change. The comment should say plainly that this collection holds the shown items and is passed on as the page's items. Filtering behaviour must not change, so readers can follow the data.

Today the live branch walks every LiveItem in items and keeps one when ServerSessionManager.isCategoryVisible allows its category. Among those, it is kept if adultLocked is set, or the category name has an adult keyword, or AdultAccess.isBlockedLive does not block it. The kept items go into a local list called shown, and ContentUpdateTask receives both the full items and that list. The logic is fine. I want the local to be called blocked, which is probably the name used on the receiving side in the other files I am touching. The name reads oddly for items that are displayed, so the comment has to state outright that blocked holds the shown items and is handed on as the page's items, while items keeps everything.

This is a rename only. The condition, the loop and the ContentUpdateTask arguments keep their order and meaning. I still need to check that the other changed files agree on this name. A test should pin the filter outcomes. An item in a hidden category is never passed on. In a visible category, an item passes when adultLocked is set or the category has an adult keyword, and otherwise passes exactly when isBlockedLive returns false. The full items list always reaches ContentUpdateTask.